The update-check scheduling helpers reach into WorkManager internals with unclear, single-letter class names: internal task executors, runnable classes built by hand, and private fields such as mTags, mFuture and mState. The app therefore does not build or run against the standard androidx WorkManager library, and the notification schedule cannot be exercised in host tests. I want enabling, disabling and checking the periodic update notification to go through WorkManager's public API. Behaviour must stay the same: one unique "job" with the chosen period in hours, and a true status only while it is enqueued or running.

Today isNotificationRunning gets a WorkManagerImpl, builds a status runnable of an unclear class, l, for "job", and pushes it onto the raw executor inside mWorkTaskExecutor. It then blocks on the runnable's mFuture, casts the result to a List, and reads mState from the first WorkInfo. setNotification fills builder.mTags directly and calls an unclear method, a(), to build the request. To enable, it creates a WorkContinuationImpl with ExistingWorkPolicy.REPLACE. To disable, it hands an unclear cancel runnable, c, to the same executor. Every step depends on implementation classes and field names that the library does not expose, so the code breaks against the real androidx.work artifacts. That is why it has to change.

The public API covers each step, so I use WorkManager.getInstance, getWorkInfosByTag("job").get() and getState(), and the regular addTag and build methods on PeriodicWorkRequest.Builder. For scheduling, enqueueUniquePeriodicWork uses ExistingPeriodicWorkPolicy.REPLACE, and cancelUniqueWork("job") stops it. I keep both the tag and the unique name as "job", because the status check looks the work up by tag and the scheduling uses the unique name. I do not keep any executor plumbing: the public calls return futures or operations and run on WorkManager's own executor. Other files are moving to the same androidx, Gson and OkHttp classes, and the new Robolectric HostTest creates a fresh WorkManagerImpl for each test, so public calls are what a host test can drive.

Some edge cases stay as they are. When no work matches, get(0) throws, the catch returns false, and the comment already documents that. A null period still throws when it is unboxed. The hour unit and the REPLACE semantics do not change, so enabling twice swaps the schedule for the new period. One thing needs a closer look. After a cancel and a re-enable, the tag query may probably return the cancelled entry as well. Because only the first entry is read, a stale CANCELLED record could come first and make the method report false. I keep the first-entry reading to preserve current behaviour, but the tests should check it.

The tests should show the following. After setNotification(true, 24), isNotificationRunning is true. After setNotification(false, …), it is false. With nothing scheduled, it returns false without throwing. Enabling twice with different periods leaves exactly one unique "job". A disable followed by an enable still reports running. Callers of these helpers and the UpdateWorker registration probably need a check to confirm nothing else uses the old internal classes.